When a search request returns a body with a malformed result field, the search list silently carries on as though the request succeeded, with no new items and no error shown. Malformed responses should be reported the same way as other failed requests, so users see the error path.

In the search response handling, the JsonSyntaxException catch is empty. A malformed result falls through with list still null and continues into the code that treats the response as a normal pull-down, pull-up or first load. The only safeguard is the null check on list, which skips dataList.addAll and the page advance. The comment says this is deliberate for malformed input, but the user gets no feedback. Meanwhile the failure case just above already sends handler.sendEmptyMessage(100000) and returns, so an error route already exists.

I will make the JsonSyntaxException catch do the same thing: send 100000 and return. I prefer reusing that message over adding a new one, because it presumably already ends the refresh state and shows the failure. It is worth checking what 100000 does in the handler. The list != null check stays, because a result field that parses to null still reaches it, and I will reword the comment to describe only that case. A test should feed a malformed result and expect message 100000, no change to dataList and no page advance. A null result should still leave the page unchanged.